The base data source that runs local-cache database jobs no longer fits the rest of the SDK. The database-state type, the DAO type it is generic over, and the client's application-context field have been renamed elsewhere, and the small private helpers it leaned on for cache clearing and string building are being retired. BaseDataSource has to compile against the current names again. It should keep the same behaviour: jobs run on the single "bds-db" thread, the same log lines are written, and when a job fails the SDK still falls back to non-cached mode and wipes the local cache.

Today BaseDataSource is generic over a Dao bounded by EntryStore and exposes getDatabaseState() as a DbState. Its constructor creates a single-thread executor named "bds-db". When a job throws, it logs a warning, and if getSessionStore().trySetStarted(false) succeeds it calls LocalCacheCleaner.clearCache with appContext and ClearCacheCallback.INSTANCE. addDbJob2 logs useCaching, currentUser and db opened through StringBuilderUtil.startWith. It then submits a PollChangelogCallable and blocks on get(), and if the executor path fails it runs the job again on the calling thread.

The state type is now DbLock and the DAO base type is Dao in the unnamed package, so I have to change the bound and the abstract getter together. Because the type parameter is itself called Dao, the bound must be written fully qualified as unnamed.Dao, or it would refer to the parameter. I would rather keep the parameter name than rename it, since subclasses and the DbJob<Dao, T> signatures are written against it. The client's context field is now applicationContext. For cache clearing I will call the public SendbirdChat.clearCache entry point instead of a separate cleaner. I pass null as the handler because the old callback singleton looked like a pure no-op. I still need to confirm that clearCache accepts a null handler and does not dereference it. StringBuilderUtil.startWith goes away, and a plain new StringBuilder with the same prefix keeps the log text identical.

The submit(...).get() call needs an explicit (T) cast. PollChangelogCallable is shared with the poll changelog pager, which also changes in this pass with renamed fields and a renamed requestChangeLogs, so it probably isn't parameterised by T. The cast is unchecked, but the callable returns either the job's result or the fallback, and both are T. Every subclass of BaseDataSource has to be updated for the new bound and the DbLock getter, and that still needs a look.

A test should check three things. A throwing job with caching started returns the fallback, flips started to false and triggers exactly one cache clear. A second failure after that does not clear the cache again. A normal job submitted through addDbJob2 returns its own value from the "bds-db" thread, and the log line keeps its exact wording.